Tapping the favourite toggle on a goods item in the main fragment brings up a progress dialog right away. If the user is logged out, the login screen opens and the spinner is left behind. If the tap is a removal, the spinner already shows behind the confirmation dialog and stays up after cancelling. The spinner should appear only while a save or delete request is actually in progress.

Right now ZedMainFragment calls showProgressDialog() before it branches on good.getIsStored(). For "0" it calls collection.saveCollection at once. For any other value it opens a DeleteTipDialog and only calls deleteCollection in sure(). So the spinner is already up while the confirmation is on screen. If the user cancels, no request runs, so probably nothing dismisses the spinner. The comment I'm adding assumes that when logged out, CollectionRequst opens login instead of sending a request. If so, the spinner also hangs in that case. I still need to confirm that in CollectionRequst.

I'm moving showProgressDialog into the two places where a request is made: the save branch and sure(). Each call is guarded by za.isLogin(). I'm not dismissing the spinner on cancel or after returning from login, because never showing it is simpler. ShopCartActivity needs the same edit. SearchActivity needs at least the move into the branches.

Tests should check these cases:
- logged out: no ProgressDialog is shown
- removal: the spinner appears only after confirming
- cancelling a removal: no spinner is left